The TV app's test classes each carry their own copy of the same helpers. Several recursively walk a view tree to find views of one type, and the silent-WAV builder exists both in EpgTest and inline in PlayerScreenTest, with other tests calling into EpgTest to borrow it. The shared test base should offer one view search and one silent-audio maker with a chosen length, so each test stops duplicating them and no test class depends on another.

TvTest currently offers only `firstButton`, a recursive walk that returns the first Button it meets, or null. Elsewhere the same recursion is written again and again. SeriesTest and MemberSyncTest each have a private `views` that collects every view of a class in layout order, EpgTest's `timeline` hunts for a TimelineView, and VpnTest's `button` matches a Button by its label. The most general of these is the list-collecting form, so I am moving it into TvTest and dropping `firstButton`. A first button is then the first entry of the Button list, a timeline is the first TimelineView or null when the list is empty, and VpnTest filters the list by text. Collecting the whole tree instead of stopping at the first match costs nothing that matters in tests. Whatever else calls `firstButton` probably needs a look, and it must keep its null result when no button exists rather than call `get(0)` on an empty list.

For audio, `EpgTest.wav()` makes one second of 8 kHz mono 16-bit silence, and PlayerScreenTest builds four seconds inline. I am adding a `wav(seconds)` to TvTest where the data size is 8000 * 2 * seconds and the RIFF length is 36 + data, so `wav(1)` gives the same bytes as the old EpgTest helper. I am writing fully qualified names in TvTest to avoid touching its imports. The subclasses lose their now-unused ViewGroup, ByteBuffer, ByteOrder, StandardCharsets and ArrayList imports. The existing playback, guide and VPN tests should pass unchanged.